The helper class used as the jacket image's error callback is called OffsetFunction, but it has nothing to do with offsets: kinds 27 and 28 log why a jacket image failed to load. The misleading name makes the card code hard to follow. It should be renamed to say what it does, with no change in behaviour.

In JacketRatingCard, the first composition pass that finds the remembered slot empty creates a `new OffsetFunction(28)`, stores it with `updateRememberedValue`, and later passes reuse it. The card casts it to `Function1` and uses it as `modifier5`. The class's own doc comment says kinds 27 and 28 are the onError of a jacket image that log the failure. So the name is simply wrong for what it does, and nothing beyond the name needs fixing. I'll rename it to `ImageErrorLogger` in place, in `app.belveto.util`. I'm not splitting it into one class per kind, because keeping the `kind` dispatch leaves the call sites and the remember logic exactly as they are.

Every reference has to move together. That means the import and constructor call here, the `new OffsetFunction(27)` in ScoreCard, and the class's constructor and its `IllegalStateException` message, which will read "no ImageErrorLogger of kind ". I still need to search the project for any other uses, such as string or reflection references. A test should check that kinds 27 and 28 still return `Unit`, and that an unknown kind throws with the new message.